Nothing guards how a message's date shows in a conversation when it was sent on today's calendar day but a year earlier. If the display logic compares only day and month, such a message could show as if sent today, which would mislead parents and staff about when it was written. I want a check that opening such a message from the inbox shows its full date, including the year, exactly as the school sent it.

The conversation screen, Discussion_Comments_new, shows each message's date in msg_date_time. The server sends dates like "MMM d yyyy hh:mma". The risk is a "was this today?" shortcut that compares only day and month and so shortens a date to just the time. This is probably where a message from exactly a year ago goes wrong, since every other date within the last year differs in day or month. I'm not changing the display code here. I'm adding a regression test in MessagesTest that fixes the behaviour I expect, and if it fails, the display logic is what needs a look.

The test takes the current time from Calendar, goes back one year, and formats it with the server's pattern in Locale.US so month names stay stable on any machine. It puts that date into the jGetInboxDetails record for thread 3101/207/1024. Then it opens the Messages tile, clicks the first inbox row, starts the activity the inbox launched, waits until the list has an adapter, lays the list out, and asserts that msg_date_time shows the sent string unchanged. Comparing against the exact string keeps the test independent of whatever "today" formatting exists. On Feb 29, Calendar lands on Feb 28 a year back. That date is still in the previous year, so the assertion stays valid. This needs a new java.util.Calendar import.